When a server sends the static map packet, the bundled region files get copied into the local cache, but the map never actually appears in the client world. The next client tick fails when it reaches the region storage, because that step depends on an accessor that only exists when Mixin is applied. The failure also stops every tick listener after it, so normal behaviour such as sending movement stops too. A static map should load the player's surrounding chunks from the bundled files into the client world, and the rest of the tick should keep running.

Today the map packet handler installs the bundled region files correctly: missing ones are copied in, an existing cached file is kept, stale `r.x.z.mca` files are deleted and unrelated files are left alone. The trouble starts on the following tick, when the client reads chunks out of that directory. It goes through `RegionFileStorageInvoker`, which only exists once Mixin has woven it. Without Mixin the call throws, the static map never shows up, and any tick listener registered after it never runs. The existing test even states that the tick stops at that point.

I want chunk loading for the static map to stop depending on that invoker. The region storage should read the player's area from the installed files, and the resulting chunks should go straight into the client world's chunk cache. The map should then count as active, and it should be flagged as a static map rather than a live client map. I would rather reach the storage through a route that works without the accessor than keep the invoker and make the test environment supply it, because the invoker is exactly what breaks. Chunks can arrive a few ticks late, so code that reads the cache has to cope with null entries until they land.

The test needs real chunk data around the origin, so the bundled file it checks becomes `r.0.0.mca` and the pre-existing "keep" file moves to `r.1.0.mca`. The test should check that the map is active and not live. It should wait until chunks (0,0) and (1,1) can be fetched from the client cache. Finally, it should hold forward for a tick and confirm that a `tarkov:movement` packet is still sent, which proves later tick listeners survive.